Right now the email login and sign-up screens never get their dependencies injected. The application's Dagger component has no inject entries for EmailLoginFragment or SignUpFragment. Those entries sit commented out until the fragments are built, and the old comments point them at a package where the classes no longer live. Now that both fragments exist in app.costs, the component should inject them. Then logging in and signing up can work with their injected collaborators.

Today ApplicationComponent keeps the imports and the inject(fragment) methods for EmailLoginFragment and SignUpFragment commented out, waiting on a WHEN-BUILT condition. The commented imports name nl.garleza.app.ui.fragments, but the classes now live in app.costs. Other code already calls into these fragments: the click listener invokes attemptLogin and attemptSignUp on them, and the touch handler uses them for back actions. So any member injection they rely on simply never runs. The fix is to import app.costs.EmailLoginFragment and app.costs.SignUpFragment and declare both inject methods as active members of the interface. I'm not trying to keep the old package path alive; the classes are in app.costs, so the imports should say that.

Declaring inject methods only works if the component implementation has matching overrides. So DaggerApplicationComponent needs the same package change on its imports, including the _MembersInjector classes. It also needs its inject overrides uncommented so they call injectSignUpFragment and injectEmailLoginFragment. Probably those private inject helpers and the MembersInjector classes also have to be enabled and pointed at app.costs, which I still need to check. A test should build the component and call inject on each fragment, then confirm the injected fields are set afterward.